The WeChat event handler is hard to read and maintain. It refers to the WeChat SDK only through short, unclear names: the handler interface, request and response types, the request-type accessor, the result-code field and the show-message request. Nobody can tell at a glance which callback handles requests and which handles responses. It should use the SDK's descriptive public API names, and match the entry activity and the current display helper. Behaviour must stay the same: the same request types are dispatched, the same toasts are shown, and the screen still closes.

Today WXEventHandler implements an interface called f and overrides two methods, both named a. One takes an a_2 request and switches on req.a(). Type 3 calls activity.onAppRequest(). Type 4 passes the request to handleShowMessage only if it is an m. The other takes a b_2 response and switches on the field resp.a. For -4 and the other listed codes it shows a toast resource, and unlisted codes fall through to a generic message. After that switch it calls DensityUtil.reset(activity) and sends message 0 to finishHandler with a 300 ms delay. That close step also runs for a null response. Because the two overloads share one name, only the parameter types tell them apart, and the single-letter types say nothing about what they are.

I will implement IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp). The handler will read getType() and errCode, and test against ShowMessageFromWX.Req. I am not wrapping the old names in adapters, because the entry activity moves to IWXAPI, WXAPIFactory.createWXAPI and handleIntent at the same time. Its handleShowMessage now takes ShowMessageFromWX.Req, so the handler's cast has to match it exactly. The display helper call becomes DensityUtil.restoreOrientation(activity). I still need to confirm it does what reset did here, since the close path depends on it.

The switch values, the null guards, the instanceof check before the cast, the toast resources and the 300 ms delayed finish all stay as they are. A test should check several things:
- A type-3 request reaches onAppRequest.
- A type-4 ShowMessageFromWX.Req reaches handleShowMessage, and a type-4 request of another class does not.
- Other types and a null request do nothing.
- errCode -4 shows its toast resource.
- For any response, including null, message 0 is queued on finishHandler with a 300 ms delay.